Several activities in the app spell out framework classes by their full package path inline, such as the loading dialog built in ReferralActivity and the logging in TournamentActivity. This clutters the code and makes it harder to read and review. The wanted outcome is that these spots use the plain short class names, with no change in behaviour.

In ReferralActivity, the code that builds the full-screen loading dialog writes out android.widget.LinearLayout and its LayoutParams, android.widget.ProgressBar, android.graphics.drawable.ColorDrawable and android.graphics.Color in full. TournamentActivity does the same with android.util.Log and android.view.WindowManager. Nothing is broken. The long names just make short, simple blocks hard to scan. I am switching these to the simple names and will rely on imports. Whether each file already imports these classes still needs a look. Anything missing has to be added, or the file will not compile. I am leaving android.view.Gravity fully qualified in the dialog block because this pass does not touch it, though it could be cleaned up the same way later.

The thing to watch is name clashes. If a file defines or imports another class called Log, Color or LinearLayout, the short name would resolve to the wrong type, so I will check each file's imports before relying on it. Behaviour should stay identical: the same layout params, centred spinner, the "#80000000" background, and the same log tags and messages. A test does not need new assertions. A clean build, plus the dialog still appearing and the tournament screen still logging, is enough.